The billing-period rollover code in TrafficmontorActivity checks for December and sets January with the bare numbers 11 and 0. That only reads correctly if you remember that Calendar months are 0-based. The month checks should say plainly which months they mean, matching the other places that compute the next clear day, without changing behaviour.

When today's day of month is at or past the end day, the activity works out the next clear date. It compares c.get(Calendar.MONTH) against 11, and if that matches it moves to next year and sets MONTH to 0. The logic is right, because Calendar counts months from 0, so 11 is December and 0 is January. But the reader has to know that. The same pattern appears in PreferenceSetting and in NetService's date-change handling, so I am replacing the literals with Calendar.DECEMBER and Calendar.JANUARY in all of them together. That keeps the rollover code consistent across files.

I am not rewriting the rollover, for example as newc.add(Calendar.MONTH, 1). That would change behaviour for end days past a month's length, which the lenient Calendar currently spills into the following month. Here the two constants equal 11 and 0, so the output is identical. A test should still pin it down: today in December with the day at or past the end day must give January of the next year. A non-December month that reaches the end day must take the other branch.